The window-context references are being renamed across the UI code, and the bus-parameter menu still uses the old name. Its four actions (add, edit, add recommended, remove) need to get the context the rest of the code now uses. That keeps the build working and the actions tied to the right window. Nothing users see should change, including when buttons are enabled.

In setup, BusParameterActionSet builds four actions and hands each one mainWindowContext. AddBusParameterAction, EditBusParameterAction and RemoveBusParameterAction get the action set itself. AddRecommendedParameterAction gets panel and false. A rename is under way in many files. Some property panels move from mainWindowContext to view and from parentComponent to component. Some wizards and listeners move from m_window or owner.view to mainWindowContext. In this class the context now has to come from wp, which is probably what the SelectionMenu base or its surroundings provide after the rename. The short name is unclear to me, but I follow it rather than bring the old name back with a local alias. An alias would leave two names for one object, which this rename is trying to get rid of.

The change is only about where the context comes from. The first constructor argument stays this for three actions and panel for the recommended one, and the false flag stays. The enable rules stay too. Add, edit and add recommended depend on panel.getBusInterface() being non-null. Remove depends on m_selection holding at least one IP_PARAMETER. The description strings are assigned but never read, and I leave them alone. The four action classes still need a check that their constructors accept whatever type wp is. A test should confirm that every action gets the same context object and that each button's enabled state matches the old rules, both with and without a bus interface.